Event bus messages across the login and account code are posted and matched by bare integer type codes such as 1, 3, 6, 131, 402, 403 and 752. Nothing at the call site tells a reader what a code means, and comments that cite the raw numbers drift out of date. A mistyped number would compile but silently reach the wrong subscribers. Every post and every switch case or comparison should refer to the event by a meaningful name, so senders and receivers are easy to match up, with no change in behaviour.

In UserSession, notifyLogout posts two messages with types 6 and 131. The bind-count refresh posts 402 or 403 when the stored WeChat or Alipay bind count differs from the fetched one. The login path posts type 1 with a null payload, and for new users it also posts type 3 with payload 0. Subscribers elsewhere match on the same bare numbers. LoginPasswordCheckActivity, ThirdBindPhoneActivity, RegisterThirdBindPhoneActivity, JOneKeyLoginHelper and LoginActivity all handle type 1 by closing, routing or dismissing, and LoginPasswordCheckActivity posts 752 when it starts. Nothing connects these numbers except the fact that they are the same literal in different files.

I will use the named constants on EventBusKey: EVENT_BUS_LOGIN_SUCCESS, EVENT_BUS_LOGOUT_SUCCESS, EVENT_BUS_CHANGE_HOME_TAB, EVENTBUS_DOT_HIDE_HOME, EVENTBUS_WECHAT_BIND_STATE_CHANGE, EVENTBUS_ALIPAY_BIND_STATE_CHANGE and EVENTBUS_INTO_PASSWORD_CHECK_ACTIVITY. Each must keep exactly the value of the literal it replaces, or subscribers will stop matching. Because several subscribers use them as switch case labels, they have to be compile-time int constants. That rules out an enum or computed values, and it also keeps EventBusMsg's constructor signature unchanged. I am not touching any payloads, conditions or ordering, such as logout() running before the two posts, or the null and 0 arguments.

The comments that quote raw numbers need updating too. The note about the bind count posting 402, and the notes saying type 1 closes a screen or unregisters the helper, should name the constant instead. Other files probably still hold literals and need a search, on both the posting and the receiving side, so that no pair ends up half converted. A test should pin each constant to its former integer value and check that notifyLogout and the login path still post the same types in the same order.